The Instant Connect opt-in job test turns on its app properties the long way. It pushes raw JSON entries into the stub server's appProperties and then forces a sync. The post-submit opt-in flag is written as a bare component and property string. The test should enable its flags the same way other job tests do, so that a renamed key cannot silently break it.

Today theCombinedResultsOfferTheCallWithTheProjectsPlaceOnTheMap does three things. It builds (component, name) pairs for AppProp.CC_ENABLED, AppProp.MHC_ENABLED and a literal "com.obridex.mobileapps" / "android.post.submit.ic.opt.in.enabled" pair. It adds each pair as a "true" entry to the stub server's appProperties array. Then it calls AppPropertyManager.getInstance().syncAppProperties().blockingAwait() itself. The enableAppProperties helper from com.norrino.consumer already covers this pattern. NewProjectJobTest moves to it with AppProp.POST_SUBMIT_IC_OPT_IN_ENABLED, so I can use the same constant here instead of the raw string. I'll replace the loop and the manual sync with a single enableAppProperties(AppProp.CC_ENABLED, AppProp.MHC_ENABLED, AppProp.POST_SUBMIT_IC_OPT_IN_ENABLED). The AppPropertyManager import then goes and the helper import comes in.

There is one ordering question. The A/B test variant property for useCombinedMatchResultsFragment is still added to the store by hand, because it is a percent value under the ABTesting component, not an AppProp boolean. Before, that entry went into the store ahead of the explicit sync. So I'll call the helper after that insertion. That only works if the helper syncs every stored property, not just the ones it adds, which still needs a look. JsonArray and obj are still used by the variant entry, so those imports stay. The test itself checks the same behaviour as before: the combined results offer the call and open the call screen.